In `ItemDelegate`, holders register their per-item bind callbacks through a method with the unclear name `i`. Other delegates use a readable name, so the code is inconsistent and hard to follow. The callback registration should read clearly and match the rest of the codebase, with behavior unchanged.

Today `ItemDelegate`'s initializer switches on the item type. The button case, the three-button case and the media card case each attach listeners once and then register an `AdapterDelegateBinder` (codes 27, 26 and 23) by calling `holder.i(...)`. The media case also calls `holder.m(BindingAction(holder, 2))`. That name tells a reader nothing. Elsewhere, bind callbacks on `AdapterDelegateViewBindingViewHolder` are being moved to `bind(...)`, replacing `addBindCallback`, and the new `BlockInitializer` already uses `bind`. So I switch these three call sites to `holder.bind(...)` as well.

I leave `holder.m` alone for now. Its meaning is unclear, and I'd rather not guess at a rename in the same pass. It probably still needs a look later. The binder codes and the listener wiring stay exactly as they are, including the deliberate 5/6 swap on the third and second buttons.

A test should check that each holder type still gets its binder run when an item is bound. It should also check that the button click codes still come out as 4, 5 and 6.